Capture types in the camera code are compared and switched on as bare integers: 0 for normal, 1 for ClearSight, 2 for HDR, 3 for flash, 5 for burst, 6 for portrait, and -1 when a frame has no tag. Their meaning survives only in scattered comments, so the frame routing, the YUV and dual-camera checks, and the reset after a capture are hard to read and easy to get wrong. All of these places in the Camera class, and in the controllers and frame classes that share these values, should use the named capture-type values instead, without changing behavior.

In Camera, mCaptureType starts as a literal 0. isClearSightCapture tests getCaptureType() against 1, isHdrCapture against 2, and isDualCameraCapture against 1 or 6. isYuvCapture accepts 6, 1 or 2. The YUV frame listener sends type 1 to ClearSightImageProcessor, 2 to the HDR processor and 6 to the portrait processor, and drops every other type. The JPEG listener sends type 1 to ClearSight and saves every other type directly. The only key to these numbers is comments in the YUV and JPEG listeners, and those comments can drift from the cases below them.

Fields such as CaptureRequestTag.mCaptureType and CaptureFrame.getCaptureType() are already annotated with @CaptureType. I will replace each literal with its named member: NORMAL, CLEARSIGHT, HDR and PORTRAIT in Camera, and FLASH, BURST and INVALID where the other classes need them. I prefer this to adding more comments or private constants inside Camera, because the annotation already defines the set of values and one shared definition keeps every class in step. The switch statements stay as int switches. That only compiles if the members are compile-time int constants, so the definition needs a look to confirm it. The routing comments then lose their number mapping, since the case labels now say what the comments used to say.

The same literals appear in other classes, and they have to be changed together so nothing keeps a stray number. StillController uses 5 for the burst checks, 3 in isFlashCapture, 0 for the reset in onCaptureDone, and 1, 2 and 6 in createBurstRequests. VideoController uses 0 for its tag and for setCaptureType. CaptureFrame and SavedFrame use -1 as their untagged and unset default. ImageSaveDispatcher uses 5 for its burst check. Each of these classes needs an import of CaptureType if it is not already in that package. I also have to confirm that each named member holds the same number the literal did. The NORMAL default in Camera and CaptureRequestTag must still be 0, and INVALID must still be -1, or the defaults and frame routing will change without any visible sign.

This should change no behavior, so the tests are checks that nothing moved. The predicates in Camera should return the same results for every type value as before. A frame of each type should reach the same processor in the YUV and JPEG listeners, and an untagged frame should still fall to the default branch. If tests exist that use raw integers, they should keep passing as they are.